Image code across the app reaches Fresco through an unclear entry point, `com.facebook.drawee.a.a.b_2`, with methods like `tW()`, `tX()`, `tY()` and `a(...)`. In the photo item view this makes controller setup for full-size and thumbnail loading hard to read. Every call site should use Fresco's public, readable entry point, with behaviour unchanged.

In `PhotoItemView.loadImage`, both branches get a controller builder from `com.facebook.drawee.a.a.b_2.tW()`: the branch where the origin URL is already in disk cache, and the branch that may set a low-res request from `thumbUrl`. The builder methods like `s`, `a`, `bl`, `dO` and `uJ` stay as they are. Other files use the same class: `tY()` for the image pipeline, `tX()` for the pipeline factory, and `a(context, config)` for initialization. Judging by those uses, `Fresco.newDraweeControllerBuilder()`, `getImagePipeline()`, `getImagePipelineFactory()` and `initialize()` are the matching public calls.

Here I swap both `tW()` calls for `Fresco.newDraweeControllerBuilder()` and add the import. The local type stays `com.facebook.drawee.a.a.d`, so I still need to confirm the new call returns that type. In the same pass I update the application setup, the Robolectric test setup, `FrescoRequests`, `MultiDraweeView`, `ImageLoader`, `CacheCleaner` and the scroll pause/resume handlers. A search for any leftover `b_2` use is still needed. `DraweeImageLoadTest` should still initialize and load an image into a `SimpleDraweeView`.